The shared base view model class in com.brarefen.common.base has the unclear name b_2. Every screen names it as a type argument of BaseActivity, so the screens are hard to read and search. It should have a descriptive name that all screens use, with no change in behaviour.

PaintDetailActivity shows a saved painting from a file path passed in the launching intent and lets the user share it. It extends BaseActivity with its binding and b_2, and it imports b_2 from com.brarefen.common.base. BaseActivity bounds its second type parameter by that same class, and so does every other screen: AboutActivity, FeedbackActivity, the comic, wallpaper and canvas screens, and others. The name says nothing about the role the class plays as the view-model bound. I could add a descriptive subclass or alias and leave b_2 in place. That would keep two names for one role, so a proper rename to BaseViewModel is cleaner.

Since BaseActivity's bound changes, every subclass has to switch its import and type argument in the same step, or the build breaks. That includes screens in other modules. Other references to b_2, such as fragments or adapters, probably exist and still need a search. Behaviour should not change. A full compile of all modules is the real check, along with confirming that PaintDetailActivity still opens and shares the file.